The Google sign-in result handler in the base auth fragment is misspelled "handleGoogleSingInResult". The typo makes the code harder to search and read, so the handler should carry the correct spelling everywhere it is defined and referenced, with sign-in behaviour unchanged.

Right now googleSignInLauncher is registered with GoogleSignInContract() and passes the method reference this::handleGoogleSingInResult. That private method gets the account from the intent through GoogleSignIn.getSignedInAccountFromIntent. If a result comes back, it hands it to getVM()?.signInGoogle. Failures are only logged. The only issue is the "Sing" typo. I am renaming the method to handleGoogleSignInResult and updating the method reference passed to registerForActivityResult to match. The body stays exactly as it is.

The method is private, so inside this class only the definition and the launcher registration should refer to it. I still want to search the project for the old spelling in case docs, strings or other files copied the name. Subclasses cannot override or call a private method, so nothing outside the class should break. There is no behaviour to pin down with a new test. A compile check plus the existing sign-in flow running the same as before is enough.